Every device test tears down a bound watch by hand. Each one nulls the connect manager's current manager and deletes the stored device records, and several also build a bound watch by hand. This copying drifts between tests. Tests should share one way to bind a watch and to forget it, so leftover state cannot leak into the next test.

In ConnectTest's @After, I currently destroy the opened activity, set BleConnectManager.getInstance().currentManager to null, and call RealmExtensionsKt.deleteAll(new DeviceInfo()). FirmwareUpdateTest, WatchSyncTest, MrdLinkTest and ProfileAndGoalsTest end the same way. WatchSyncTest and ProfileAndGoalsTest also bind a watch inline. The store and the managers outlive a single test, so any test that forgets either step leaves a watch or a manager behind for the next test. I am putting both steps into a small test helper with forget, bind and stored methods, and the teardowns will call forget.

In ConnectTest only the teardown changes. opened.destroy() stays as the first step, and BoundWatch.forget() replaces the two lines. The BleConnectManager import is no longer needed here, so it goes. The other imports, including DeviceInfo, stay as they are, since the rest of the file may still use them. The tests themselves should behave the same way as before.